Confirming a frame purchase in the shop freezes the screen until the portal answers, because the purchase request runs on the main thread. On a slow network the app hangs, and a failed request reports "网络请求超时，购买失败!". The confirm step should return at once and the result should arrive later, with failures shown as "网络异常,购买相框失败!". Separately, a recommended-list row stored as 下载中 with no download running should still let the user start the download, and the recommended list must keep its own rows afterwards.

Right now, when the user confirms in the buy dialog, the adapter dismisses the dialog and sends myHandler a bare message with what = 1. The handler then does the purchase request on the main thread and reads curFrameImpl to decide which row it is for. So the dialog click is tied to however long the portal takes to answer, and the row is taken from a field that can change before the work runs.

My plan is to make the request off the main thread in RecommendFrameListAdapter2. The confirm click captures curFrameImpl into a local, and a plain background thread calls FrameJsonUtil.requestNewPayFrame. It then posts message 1 back to myHandler with the row as obj. arg1 carries the outcome: 1 for a purchase, 0 for a refusal, -1 for an error, and on -1 the exception tag goes into the message data as "error". Handler case 1 then works from the message rather than the field. I prefer this to keeping the request inside the handler, because myHandler is on the main looper and that does not help. The test expects the failure toast "网络异常,购买相框失败!" in place of "网络请求超时，购买失败!". I still need to confirm that the -1 branch shows that text.

A second fault sits in the branch that marks a row 下载中 in the all-frames list. Unlike its sibling branches, it reassigns frameImpls to GlobalApplication.gAllFrameImpls, so the hot adapter starts showing the global list. I drop that reassignment and keep notifyDataSetChanged. I also need to check that a row stored as 下载中 with no running task still acts as 下载 when clicked.

The tests have to follow the new timing. To simulate a slow portal I start a thread that holds the PortalServer class monitor for two seconds. This assumes the test portal synchronizes on its class, which I should verify. The thread signals through a latch once it holds the lock. Then confirmBuy has to come back in under one second, and the helper joins the slow thread before returning the dialog message. For the yellow frame, I wait for the row to reach [已购买] as before.

In the all-list test, the check that the row reads [下载中] while BindingContainer is held becomes a waitFor. The background thread must not need that monitor before it posts back, or the test would deadlock, so I need to check that too. The failure-toast assertions also become waits, since the toast now comes after the reply is handled. In the timeout test I first wait for any toast, then check its text. The row must still end in [购买], the portal must not record the frame as bought, and the download queue must stay empty.

For the 下载中 case I extend the yellow-frame test. I set the first hot item's pay string to 下载中, notify the adapter, idle the main looper and click the cover(1) row. The adapter count must stay 3, so the list has not switched, and the row must end at [已购买]. The timing assertion stays loose at one second against a two-second stall, so it flags a blocking call without being flaky.